The explain popup is built with bare -1 and -2 as its width and height, and it relies on a comment to say that these mean "fill the parent width" and "wrap the content height". The sizes should read as what they are, so the intent is clear without the comment and is harder to break by accident. Behaviour must stay exactly the same.

Right now ExplainPopup inflates explain_wnd and passes -1 and -2 to the PopupWindow constructor. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but a reader has to trust the comment, and someone who edits one value without the comment has no warning. The same cleanup is going on elsewhere: the swipe codes are being written in decimal, and the touch actions and the permission checks are losing their magic numbers. So here I'll use the framework's named values, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing ViewGroup, and the comment goes away because the names now say the same thing.

These constants are compile-time ints equal to -1 and -2, so the popup's size does not change. I'm not adding an extra wrapper or a LayoutParams object, because the plain three-argument constructor is enough. No other code needs to change. A check is enough here: open the popup and confirm it still spans the full width and wraps its text height.